In the indicator views' onDraw methods, the paints have numbered names like fillPaint2 and strokePaint1/2/3. These say nothing about which paint is for the selected item or the border. They should get descriptive names so the drawing code is easy to follow, with no change in what is rendered.

In CircleIndicator.onDraw I build three paints: fillPaint from defaultColor, fillPaint2 from selectedColor and strokePaint from strokeColor. The loop picks fillPaint2 when i == selectPosition. The suffix "2" hides that it is the selected-item fill, so I'll rename it selectedFillPaint. The other two names already describe their roles, so I leave them alone. LineIndicator has the same problem and worse. Its strokePaint1/2/3 are the default line, the selected line and the border, so they become linePaint, selectedLinePaint and borderPaint. The border name also makes clear why only that paint uses strokeWidth while the line paints use lineHeight.

This is a pure rename of local variables. Colors, stroke widths, the itemCount guard, the cx/sx stepping and the draw order all stay exactly as they are. Every use of each variable must be updated together so it compiles. No behavior changes, so existing rendering tests, if any, should pass without modification.